When the app's process has been killed and a push notification reopens the main screen, the main screen sends the user back through the splash screen. The conversation the push points to (its "identify") gets lost on the way, so the user lands on the tabs instead of the chat they tapped. The chat should open after the restart too, and a test should cover this cold-start path.

In MainActivity, protectApp runs when MyApplication.flag is still -1, meaning the process restarted without the splash. It starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes, but it builds a bare intent, so the "identify" extra from the push never reaches the splash. My fix copies the current intent's extras onto that intent with putExtras(getIntent()), so the splash can pass "identify" on to the new main screen. I'm assuming the splash forwards its own extras when it starts MainActivity. That still needs a look in SplashActivity.

The existing openChatFromNotification test sets flag to 0, which skips this path entirely. I'll change it to -1 to model a fresh process. Then the test chains the activities itself: build MainActivity with the intent, take the intent it starts and build SplashActivity from it, then build MainActivity from the splash's started intent. After that it waits until that last main screen starts ChatActivity. This pins down that "identify" survives both hops, and the test needs an import of SplashActivity.